Printing a puzzle while a new one is being dealt can produce a broken bitmap or crash. The print rendering walks the cell and group lists while the rebuild is clearing and refilling them. The print should always show one consistent board, in the hex sudoku and the other puzzle views.

In the hex sudoku view, initCells clears groups and cells, resets selectedCell, and then rebuilds everything and deals a new puzzle. getBitmap creates an RGB_565 bitmap and draws the grid, outlines and givens from those same collections. Nothing orders the two. If getBitmap runs on another thread, probably a print or share path, while initCells is running, it can iterate half-built lists. That would give a blank or partial image, or a ConcurrentModificationException. Making both methods synchronized on the view instance is the smallest fix. Neither method holds any other lock, so it adds no deadlock risk, and the rebuild is short enough that blocking a print briefly is fine.

The same pattern exists in the triangular, triangular-plus, honeycomb, alquerque and cube views, so I am changing them all together. In Cube4n4, getBitmap copies the cells into new ones before doing its own work. There I only need to guard the copy loop, not the whole method. A test should run initCells repeatedly against getBitmap and check that it never throws and only ever draws a complete board.